The list's load listener has six callbacks, all with empty defaults, because each fragment names the same two events differently. The list fires every alias on each scroll. The slideshow also exposes duplicate start and stop names for its auto-flow timer. The goal is one name per event, so a misnamed override gets caught instead of silently doing nothing.

Right now CustomListView.OnLoadListener declares three pairs of default methods. All three carry the same two events: the to-top header state, where 0 shows and 1 hides, and the scroll delta measured against the snapshot baseline. onScroll computes each value once and then calls every alias. So this events fragment works only because its setToTopVisible and onViewStateChanged happen to match one of the aliases. ViewFlow likewise keeps startAutoFlow and stopAutoFlow just to forward to the timer methods. I'm making the interface two abstract methods, onHeaderState and onScrollDelta. The compiler then forces every implementer to handle both events under one name. I'm not adding a seventh alias, because that would keep the silent failure mode.

This fragment renames its two overrides. It leaves its onScrollDelta body empty and calls startAutoFlowTimer and stopAutoFlowTimer directly, including in the teardown path. SpaceDesignFragment and FragmentSenceDesign need the same renames. Any other implementer probably still needs a look, since it won't compile until it does. Tests should start and then destroy every screen, including the tab fragments, so a missing override or a leftover timer shows up.